The cropped image's Uri reaches the text translation screen through a one-shot event. The home screen's tool taps already use a shared one-shot event type, and this event should use the same type. Each cropped image must reach exactly one observer, exactly once. A screen that starts observing later must not be handed an old image again. It should only receive the next new one.

Today `EventHolder.resultEvent` is an `events.SingleLiveEvent`. `CropResultHandler` fills it with `setValue(uri)` after a crop. `TextTranslate` observes it with the view lifecycle owner from `o()`, wrapping `ImageOcrCallback` in an `ObserverWrapper`. Having this event on its own type means two one-shot mechanisms with possibly different delivery rules. I would rather move it onto `app.events.SingleEventLiveData`, whose contract is one delivery per value, than patch the old class. It is unclear to me what else still uses `SingleLiveEvent`, so that needs a look before deciding whether the old class can be deleted.

The switch touches three places. The field type in `EventHolder` changes. `CropResultHandler` posts with `k(uri)`. `TextTranslate` declares the new type and subscribes with `e(owner, …)`, keeping the view lifecycle owner. The names `k` and `e` are unclear, so the test should pin down the behaviour itself. With a resumed owner and two observers, one value produces a single delivery across both. An observer added afterwards receives nothing. The next value brings the total to two deliveries.